The VIP pay screen has three problems. The payment-success funnel events (step 5, and step 6 for non-subscription goods, for both the non-first-login and personal-center entry paths) are only sent in part of the success cases, because they sit inside an unrelated condition, so the funnel data undercounts. The screen also keeps a media player reference after stopping playback on a tab switch. Finally, it stays registered as the global pay callback after it is destroyed. Success reporting should cover every paid case, and the destroyed screen should not be held or called back.

In the payment-success handler, the `canPayOther` block builds the NOT_FIRST_LOGIN and PERSONAL_CENTER events. Step 5 is always added for the matching entry source. Step 6 is added only when `goodsIsSubscription` is false. The block then calls `FunnelTracker.report(funnelTracker.build(events))`. Right now it sits inside the same enclosing block as the `funnelTracker.track(3, FunnelTracker.PRICE_POPUP)` call. So it runs only when that outer condition holds, and that condition is about the price popup step, not about whether payment succeeded. I am moving the `canPayOther` block out one level so it runs right after the enclosing block closes. Its inner logic stays as it is: the same `frontTag` checks, the same treatment of `frontTag == 0` as non-first-login, the same step numbers. Only the scope changes. I am not touching the `track(3, …)` call. It still belongs to the price-popup flow and should stay conditional.

One thing needs care. If the outer condition overlaps with `canPayOther`, cases that already reported before must still report exactly once after the move. Since I only move the block and do not copy it, no path reports it twice.

On a tab switch, the code calls `setVideoURI(null)` and `stopPlayback()` on the video view. `stopPlayback` releases the underlying player, but the activity's `mediaPlayer` field still points at it. That field is probably set from a prepared listener and used elsewhere, for example for volume or state. Calling methods on a released player can throw or be silently ignored. Setting the field to null right after `stopPlayback()` means later code sees no player until the next prepare assigns a fresh one. I still need to check that every use of `mediaPlayer` null-checks it, and add checks where they are missing.

`UserManage.payCallback` is a static slot that this activity fills. Nothing clears it on destroy, so the static field keeps the finished activity alive and can route a late pay result into it. In `onDestroy` I clear it only if it still points at `this`. Clearing it without that check would break a newer instance of the screen that registered itself before the old one's `onDestroy` ran, which can happen during recreation.

Tests should check four things. First, the step 5 and step 6 events are reported on success whenever `canPayOther` is true, whether or not the outer price-popup condition holds. Second, subscription goods produce only step 5. Third, after destroy `payCallback` is null, but it is left alone when another instance owns it. Fourth, `mediaPlayer` is null after a tab switch.